Across the Compose screen code, the lambda-holding classes and parameters are typed with the opaque local interfaces z3.a_2, z3.c_2, z3.e_2 and z3.f_2. They are hard to read and do not match the Kotlin function types that the Compose runtime and other callers use. ProfileSectionContent and its neighbours should be typed against the standard Kotlin function interfaces, so that they interoperate directly and read clearly.

ProfileSectionContent implements z3.f_2 and overrides a three-argument method f. Its body switches on classId. In one branch it casts a remembered SimpleAction to z3.a_2 and passes it to CardScreens.showCard. In the other it casts a remembered CardScreenLambda to z3.c_2 and passes it to r0.c_2.b as the sheet content. From the way they are used, these z3 types look like zero-, one-, two- and three-argument function interfaces. I want the class to implement kotlin.jvm.functions.Function3 and override invoke. The two casts become Function0 and Function1. The switch logic, the composer calls and the int flags stay as they are.

I could keep z3.* and write adapters, but wrapping every lambda adds allocations and hides the real types. A consistent move to the standard interfaces is cleaner. That only works if it happens everywhere at once, because any caller that still invokes f on this class stops compiling. The same goes for showCard and r0.c_2.b if they still take z3 parameters. DispatchingComposable, SettingsContent and CreatorUtils.MenuEntryScreen are moving to the same interfaces alongside this. I still need to check that SimpleAction, CardScreenLambda and NavTitleAction implement Function0 and Function1, or the casts throw ClassCastException at runtime. A test should compose both classId branches and confirm the card and the bottom sheet render without a cast failure.